The title font breaks on lowercase text. Its width table only covers character codes 32 to 92, so measuring or laying out a string like "Go" goes wrong, even though the glyph drawing reaches further. Every letter the font draws, lowercase included, should have a width.

In fontTitle, charW is indexed by character code minus 32. Its comment says it has 61 entries, so only codes 32 to 92 have a width. Drawing takes indexes up to 90, which is codes up to 122; drawCharVertical returns early only when cIndex is above 90. So lowercase letters can be drawn, but looking up their width runs past the end of the array, and countLength probably throws on them. I would rather extend the table to 91 entries, 8 pixels each like the rest, so it matches exactly what drawing covers. Clamping the index inside countLength would hide the mismatch instead of fixing it. I also update the comment. The vertical strip also needs a look: it offsets the image by y+cy, which pushes the glyph the wrong way, so it should be y-cy.

The test belongs in RulesTest with the other rules. It builds a fontTitle on a 128 by 160 image's Graphics using "/textFont.png". It draws "Go", one uppercase and one lowercase letter, and asserts that countLength("Go") is 16. That pins the lowercase widths, and the draw call checks that drawing such text still works.